In the goods parameters dialog, confirming with an attribute row left unselected still goes through. A toast asks the user to pick a value, but an empty entry is joined into the result (for example ",XL") and the completion callback fires anyway. Confirmation should stop until every attribute has a value, so that callers never get incomplete parameter strings.

Right now the confirm handler in GoodsParamsDialog walks each attribute row and reads the chosen value from getAttr_values() using selectedList. When the value is empty it shows the "请选择" + getAttr_name() toast and then carries on. The empty value goes into stringBuffer as an empty segment, and onCompleted still runs with the malformed string. The toast is only a hint; nothing enforces it.

The smallest fix is to return straight after the toast. That leaves the dialog open, skips the append and never reaches onCompleted. I prefer this to collecting every missing row into one message, because the existing code already prompts one row at a time, and stopping at the first gap keeps that behaviour. The comments that describe the old fall-through and the ",XL" case need updating. Callers of onCompleted probably handled empty segments and should be checked. A test should cover three cases: an unselected first row, an unselected middle row, and all rows selected. The first two must not call onCompleted. The last must produce "Red,XL".